The chess board's row container is centred in its parent by passing a bare -1 to RelativeLayout's addRule for CENTER_IN_PARENT. Readers cannot tell what that literal means. The code should state the intent in a self-describing way, keep the same centring behaviour, and read like the other views being tidied.

In ChessView the vertical LinearLayout layRows gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It is centred through addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for boolean rules, so the board is centred correctly. The problem is only that the bare number hides this. It sits in the same category as SelectorView's setGravity(1) and the redundant ternary in ActionEffectType, which are being cleaned up alongside.

I'll pass RelativeLayout.TRUE instead. That constant is -1, so layout behaviour does not change. I prefer it to the single-argument addRule(verb) overload because the two-argument form is already used here, and the fix stays a plain substitution. Nothing else in the method needs to change. A test is hardly warranted. At most, check that lpRows carries CENTER_IN_PARENT with value RelativeLayout.TRUE, or confirm visually that the board still sits centred.